In the article API's resource file lookup, the mapping lambda merges files from the "Page", "HomePage" and "CuratedForYou" sections into one list. It keeps them in local variables called list, list1 and list2, so a reader can't tell which list holds which section. The variables should be named after the section each one holds, and the merge behaviour must not change.

The lambda reads three JSON arrays from the response object: "Page", "HomePage" and "CuratedForYou". It turns each into a List of EntityResourceFile through GSonUtils.getList. It then builds fullList starting from the "Page" entries and adds each "HomePage" entry, then each "CuratedForYou" entry, but only when fullList.contains reports it isn't already present. The only problem is the names list, list1 and list2. They hide which source each list comes from, so the two near-identical loops are easy to mix up when reading or editing. I'll rename them pageList, homePageList and curatedForYouList, after the JSON keys.

I'm keeping this to a rename only. It would be tempting to fold the loops into a LinkedHashSet or a helper, but that could subtly change ordering or equality semantics, because contains depends on how EntityResourceFile defines equals. So the loop structure, the iteration order, the contains-based de-duplication and the returned fullList all stay the same. The variables are local to the lambda, so nothing else needs to change. Any existing test of the merge should still pass unchanged. It should cover that "Page" entries come first, followed by new "HomePage" entries, then new "CuratedForYou" entries, with duplicates skipped.